Small readability cleanup in the soft keyboard service. The local that holds the toggleCancelKey preference is named "recurrent", though what it controls is the emoji keyboard's sticky behaviour. The name misleads readers. The suggestion-reset code also passes a boxed Boolean.FALSE where a plain false reads more clearly. Behaviour should stay the same.

When the code sets up the emoji keyboard to switch to, it reads "toggleCancelKey" from defaultPrefs, with true as the default when the value is unset. It stores the result in a local called recurrent and passes it straight to switchToKeyboard.setSticky. The comment just above already talks about "Sticky", so the variable name is the odd one out. I'll rename it to sticky so the name matches the setter and the comment. The value, the default and the hint logic that follows all stay as they are.

In the reset block that clears composingWord and suggestionList, suggestionsPending.set gets Boolean.FALSE. A literal false autoboxes to the same value, so switching to it changes only how the line reads, not what it does. Both edits are local to this file and touch no other callers. No new test is needed. The existing behaviour, sticky defaulting to true when the preference is unset, is what any test should keep pinning.